The handler that retries a VPN start after transport error 196 does not fit the reconnect-handler contract the rest of the SDK uses. Its overrides take argument, credential and state types from an outside package with unclear names. Its logging, string cutting and parcel creator come from that package too. So it cannot sit next to the other reconnect handlers in the same chain. It should work on the SDK's own start arguments, credentials and VPN state. It should still turn on only when the server extras say so, keep its configured backoff across parceling, and keep its diagnostic log line.

Right now the 196 handler overrides canHandleException and handleException with ServerInfo, ProbeResult and ModeEnum. The other handlers in this package all use VpnStartArguments, VpnServiceCredentials and VpnState. The transport-fallback, captive-portal and config-rotator handlers show this. So the 196 handler cannot share their base-class contract. It also gets a logger, a truncate helper and a generic HydraReconnectCreator from that same outside package. What the 5 passed to that creator means is unclear. I want the class to stand on SDK types only, so I drop all six imports and rebuild what each one gave.

The switch that turns the retry on is the hardest part. It used to read serverInfo.extras as a map. On VpnStartArguments the same key, "hydra_196_reconnect", lives in the extra Bundle. I read it with getString and compare it to "on". A missing key gives null, so it still counts as off. Any value other than the exact string stays off too, which matches the comment above the method. The order of checks stays the same: bail out early if the error is not 196, log, and consult super.canHandleException only when the retry is enabled.

The log line used lastStartCredentials.firstServerIp. VpnServiceCredentials has no such field. The server list comes from parsing the credentials through SwitcherParametersReader.credentialsFromResponse. I get the reader from DepsLocator with optional and not provide, unlike the parcel constructor of TransportFallbackHandler. This line is only diagnostics, so a missing reader, a null parse result or an empty server list should each just log null and never throw. The credentials themselves can also be null, and I guard that with let. Location and reason now come from VpnStartArguments. I cap the message fields with take(MAX_DIAG_FIELD_LENGTH), which keeps the first 120 characters. I haven't checked whether the old truncate added a marker when it cut, so the log output may change slightly there. That is acceptable for a diagnostic line.

For logging I make a private Logger in the companion object. The two "created" messages become info and the two 196 messages become verbose, in place of logNotice and logFine. For parceling I write the same kind of anonymous Parcelable.Creator the sibling handlers use. It calls the private parcel constructor, and that constructor reads backoffSeconds after super(parcel). I still need to look at writeToParcel in this class. It must write backoffSeconds after the superclass fields, or the read will pick up the wrong value. handleException keeps scheduling through reconnectManager with the backoff converted from seconds to milliseconds.

Other places still need a look. Any code that builds this handler or puts it into the reconnect chain probably passes the old types or depends on the old creator. Those call sites have to move to the SDK types along with this class.

Tests should pin down the following:
- A 196 error with the extra set to "on" defers to the superclass attempt limit.
- With the extra missing or set to any other value, the handler returns false.
- A non-196 error returns false.
- handleException schedules at backoffSeconds times 1000 ms, so 2000 ms for the default.
- A parcel round trip keeps a non-default backoff.
- With null credentials or no SwitcherParametersReader registered, the log call still completes and reports the server as null.